On first run the face blender never gets its sample face images or its face and eye detector data into its private data directory, because the copy routine is empty. As a result, detection and the bundled samples have nothing to load. Callers also have no way to ask whether the data is already in place. Every bundled raw data file should end up in the data directory, and the app should be able to check that.

Right now copyDataFiles(Context) in HamProcessing has an empty body. SampleImages.prepareSamples calls it on first run and expects the raw resources to land in the "mdata" directory that getDataFileInLocalDir returns, but nothing gets written there. The class already has putDataFileInLocalDir, which takes a raw resource ID and a target File. So the missing piece is deciding which resources to copy and where each one goes, not the copying itself.

I'll list the nine raw IDs in one static array: the five face samples and the four cascade files. Both copying and checking will walk that array, so the two can't drift apart. I'll name each target after the resource entry name from getResourceEntryName, which keeps the filenames stable without a second hard-coded list of strings. A check method returns false as soon as any file is missing, which also covers a partial earlier copy. Copying overwrites unconditionally; I should look at whether putDataFileInLocalDir creates parent directories or truncates existing files. The fields such as f_righteye and faceData probably need to line up with these names, and that still needs a look. A test should check that after copyDataFiles, every listed file exists under its entry name and the check method returns true, and that deleting one file makes it return false.